Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type. This clutters the code and draws redundant-cast warnings. The lookups should be cleaned up so they read simply, with no change in behaviour.

In the bookmark fragment, onCreateView looks up the ListView, the warning TextView and the AdView. Each result goes through an explicit cast such as (ListView) or (AdView) before it is assigned to its field. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against a framework where findViewById is generic, which I still need to confirm from the compile SDK, the return type is inferred from the assignment target and the casts do nothing. I drop them and leave the field types, the ad request and the listener wiring as they are.

The same cleanup applies across the project: the list detail activity, the compass, weather and category fragments, the search activity and the main activity. Running it in one sweep keeps the style consistent. Runtime behaviour does not change, since a wrong view type would still fail with a ClassCastException, now raised at the assignment. There is little to test. A build with no redundant-cast warnings is the check, plus confirming the bookmark screen still shows its list or warning text and loads the ad.